Every screen that uploads a picture hard-codes its own upload address, and these strings already disagree with each other and with the shared network settings. Uploads should go to one configurable address, so that pointing the app at another server means changing it in one place.

Right now CompanyDetailActivity passes a literal URL to DorrivelPSUploadImage.uploadImage. The same goes for ProfileActivity, CreateServiceActivity and UploadImageActivity, and those four literals name three different hosts. DorrivelService does the same for the nav server host and its post file. DorrivelNet already holds NAV_SERVER_IP, NAV_SERVER_PORT, NAV_POST_FILE and an upload URL constant, but nobody reads them, so they drift. I also want the nav host, its port and the upload URL to be overridable through system properties, keeping the current values as defaults.

In this activity the fix is to import DorrivelNet and pass its upload URL constant in place of the literal. The other arguments stay as they are: type 2, subtype 1, the logon token, the bytes and mEnterpriseId. The other three activities and DorrivelService get the same treatment. Resolving the setting once in DorrivelNet beats adding a helper per activity. One caveat: the value is read when the class loads, so changing the property after startup does nothing. A test should check that the constant falls back to the default when the property is unset.